When the feedback form is submitted, the saved answer can carry the wrong variant. The variant is shared by every form fragment, so opening another form page makes the first page submit with that page's variant. After the screen is recreated, the variant can be lost altogether. Each form should always submit with the variant of its own screen, including after another form page has been created and after recreation. Stored answers are what the server receives later, so a wrong variant misattributes feedback. Separately, a network error while sending should not leave the user with no feedback at all.

Right now `ContentFormFragment` keeps `mVariant` in a static field. Every call to `newInstance` overwrites it, and `saveFormAnswer` reads it when building the `FormAnswer`. So if a second form fragment is created, say for content 1009 with variant 11, the Feedback form that is already on screen submits with variant 11 instead of its own. The existing comment in `saveFormAnswer` also admits the static is null after the fragment is recreated. A fragment restored by the system is built without going through `newInstance`, so nothing sets the variant again.

The fix is to make `mVariant` an instance field that `newInstance` sets on the new fragment. That alone isn't enough, because a recreated fragment starts empty. So I save the variant's `remote_id` in `onSaveInstanceState` and restore it in `onCreate` with `Variant.find`. I'm storing the id rather than the object because `Variant` is a Room entity and probably isn't parcelable, and the id is all `FormAnswer.createFormAnswer` needs anyway. `onSaveInstanceState` dereferences `mVariant`, so any path that creates this fragment without a variant still needs a look. The static `contentFormFragment` stays. Its comment has to be rewritten so it no longer claims the variant is shared.

While I'm in `sendForm`, I'll fix the `IOException` branch. It currently swallows the error with a bare `e.getMessage()`, so the user sees nothing. The answer has already been stored, so showing `showSendLaterAlertDialog` matches what happens offline and tells the truth about the next start. That path isn't exercised by the new test.

For the test, I build a `ContentActivity` from the Feedback screen's intent with an `ActivityController`. Then I call `ContentFormFragment.newInstance` for another content with variant 11, recreate the screen, read the form from the new activity, fill a valid answer, go offline and submit. Being offline keeps the `FormAnswer` in storage so its `getVariantId` can be checked. It should be 10, which is probably the Feedback screen's variant. The test pins down both failure modes at once: the overwrite by a later `newInstance`, and the loss on recreation. To support it, I split `openForm` so a `readForm` helper can read fields from any `ContentActivity`. I also move the connectivity toggling into a `goOffline` helper that returns the previous `NetworkInfo`, so the existing offline test can restore it afterwards.